Each entity list and map fragment keeps its own Rx subscription for its download and cancels it in its own way: some in onDestroyView, some in onDetach, some skip the isUnsubscribed check. This is duplicated and easy to get wrong in the next fragment. I want the download subscription cancelled in one place for every list and map fragment, with no per-fragment cleanup.

Right now PersonsListFragment keeps a private personsSubscription. downloadData sets it to the result of personInteractor.getPersons().toList() subscribed on a new thread. Its own onDestroyView override unsubscribes it, after checking for null and isUnsubscribed, and then calls super. The sibling fragments all do the same job with their own fields, and they differ in where they clean up. The map fragments for persons and alarms do it in onDetach, not onDestroyView. I want one protected Subscription field, downloadSubscription, in AbstractEntitiesListFragment and in AbstractClusterMapFragment. Each base class's onDestroyView would unsubscribe it after it unregisters the broadcast receiver.

In this fragment I then assign downloadSubscription in downloadData and drop the private field, the Subscription import, and the onDestroyView override. That override has nothing else to do, so it can go entirely. Calling unsubscribe on a Subscription that is already unsubscribed should be a harmless no-op, so the base class only needs the null check. The other list and map fragments need the same treatment. AlarmsListFragment keeps its override, which resets isUpdating. A test should destroy the view while a download is still running and check that the success callback never fires.